Programs launched through the NestedVM context's exec path fail when arguments are passed as an array. The classpath reaches the JVM wrapped in literal double quotes, so the main class is probably not found. Exec should run the compiled program with its arguments and produce its output, and a run using an output file and an upload should keep working alongside it.

In NestedVMContext the launch arguments are built as an array: javaCommand, "-classpath", the classpath, className, then the user arguments. Today the classpath entry is wrapped in escaped double quotes. That quoting would only make sense if a shell split a single command string. With an argument array no shell runs, so the quote characters become part of the path the JVM sees. The entry then probably fails to resolve, and the class cannot load. The fix is to pass this.classpath as it is, not to switch to a shell command string. Spaces in the path are already safe because each array element is one argument. It is worth checking whether any other launch path still builds a single string and still needs quoting.

The test should cover both flows. In the first, the workspace sample main.c is configured with "output" set to out.txt and "upload" set to the test server. The test runs it with args a and b and feeds "hello" on stdin. It then checks that the OTHER stream shows the args, the echo, and the "output redirected to" notice, that ECHO contains " Main a b ", and that out.txt and the uploaded copy hold the same text. In the second, the test calls exec with x and y, closes stdin, and checks the process output for "arg 1: x\narg 2: y\n".